When the app joins a conference, the server is told the device's hardware-derived phone signature as the deviceId. The server should instead receive the logged-in account's SIP number, so the joining device can be matched to the right participant. That SIP number should also be available app-wide once the profile loads.

Right now the DeviceJoinConference message builds its map with conferenceId and a deviceId taken from AndroidUtil.getPhoneSign(LinphoneService.instance()). That value is tied to the handset, not the account, so it probably doesn't line up with how the rest of the conference system identifies participants. When the profile arrives, selfAccountUserName is set from profileObj.getPhone(), and that value is already handed to MessengerBinding.updateUuid. I'll use selfAccountUserName as the deviceId. This also removes the dependency on LinphoneService.instance() at join time.

I'll also store the number in AppConfig.sipNum next to the existing assignment, so other code can read it without a reference to this manager. One edge case: if the join message is sent before the profile has loaded, selfAccountUserName could be null or stale. I should check how that path is guarded. A test should confirm that the sent payload's deviceId equals the profile phone number and that AppConfig.sipNum is set after a profile update.